The lambda that reads the interstitial counter uses names that hide what it is. In StartReturnAnimation it is called `task`/`newTask`, and in ConfirmExitAnimationAction it is called `count`/`layerTaskCountDown`/`adsCountDown`. The value is really a count of interstitials shown. I want these names to say that and to match across both actions, so the analytics logging rule is easy to read and check, with no change in behavior.

Right now StartReturnAnimation collects the first value from `userSaveRepository.laserStore` and adds one. If the result is a multiple of 5 and no more than 10, it calls `analyticsPlugin.logInterShown`. Then it stores the new value through `updateLayerTask` and cancels the collection. ConfirmExitAnimationAction does the same thing under different names. The problem is naming. `newTask` suggests a task, and `layerTaskCountDown`/`adsCountDown` suggest a countdown, yet the value only goes up. Someone reading either file has to piece together that it counts interstitials.

I'll rename the lambda parameter to `interstitialCount` and the incremented value to `newInterstitialCount` in both files. The modulo temporary becomes `countModFive`. StartReturnAnimation still declares its value with `var` where `val` would do, and I leave that as it is. I'm also not renaming `laserStore` or `updateLayerTask` in this change. Those names probably come from the repository, and renaming them would reach into other files. The conditions, bounds and cancel behavior stay the same, so the existing tests should still pass. If anything is added, it should pin down that a stored 4 logs 5 and a stored 14 logs nothing but is still saved as 15.